When the add-account item binds, it reads its description string through a context that it pulls by casting the view holder's `key` field to `Context`. That cast on an unclearly named field is fragile and hard to follow. The description should come from a clearly obtained context, and the rendered text must stay the same.

In `AddAccountItem`'s bind, the view holder's `key` field is cast to `Context` to look up `passport_recyclerview_item_description`. The text built from it is rebuilt on every bind from the title's current text, as the nearby comment says. A field named `key` gives no hint that it holds a context. If that field is ever repurposed, the cast fails at runtime and not at compile time. I want the holder to expose its context through an accessor, `getCtx()`, and have the bind read the resources from that.

I'm keeping the cast to `Context` at the call site for now, so the string lookup stays exactly the same. The `AddAccountViewHolder` side probably needs `getCtx()` added or confirmed, and any other place that reads `key` as a context should get a look. A test should pin down that the bound title still gets the same combined description text after the switch.